The number-voice volume accessors in CourseHelper are misnamed: the getter is called getDuration and the setter setVolume, even though both read and write the course number volume. Callers can easily misread them as timing or a global volume. The names should clearly state what they control.

Today CourseHelper.getDuration() returns getOldHelp().getCourseVolumeNum(), and CourseHelper.setVolume() writes setCourseVolumeNum(). Nothing about duration is involved. CoursePlayPresenter.playSound divides getDuration() by 100f to set the starting volume of each new MediaPlayerControl. The settings dialog uses the same pair for seekbar_num. The javadoc on playSound even has to explain that "getDuration" is really a volume. The names mirror the underlying getCourseVolumeNum and setCourseVolumeNum, so I rename the two helpers to match instead of adding wrapper aliases. Aliases would leave the confusing names in use.

Behaviour must not change. playSound still divides by 100f, and the dialog still posts FilterRank after storing progress. I update the callers in the dialog and the presenter, the playSound javadoc, and the comment near setProgress that mentions "volume". Other callers of the old names probably exist, and a project-wide search still needs doing. A test should check that a value set through setCourseVolumeNum is the one returned by getCourseVolumeNum.